In GallerySourceFragment, the Instagram photo-loading chain moves results back to the main thread through an opaque call, `kn.b_2.d()`. The same handoff elsewhere is moving to RxJava 3's named schedulers. This screen should say plainly which thread it observes on, so the threading can be read and checked.

Today the Instagram flow calls `fetchUser(userId)` and hops with `.u(kn.b_2.d())`. It then flat-maps through `.l(...)` into selecting the album and calling `fetchAlbum(albumId)`, hops again with `.u(kn.b_2.d())`, and subscribes with `.E(...)`. Both hops are meant to land on the Android main thread, because the lambdas touch the activity and its CacheStore, and the subscriber saves the album id. The name `kn.b_2.d()` does not say that. I'm replacing both calls with `AndroidSchedulers.mainThread()` and importing it from `io.reactivex.rxjava3.android.schedulers`. This matches the sibling fragments, where the same call sites are being changed in the same way.

I'm keeping the short operator names `.u`, `.l` and `.E` so the shape of the chain stays the same. Behaviour should be unchanged, provided `kn.b_2.d()` really was the main-thread scheduler. That is probably true, but I still need to check it. A test should confirm that the flat-map lambda and the success callback both run on the main looper.